On an order's detail screen, tapping "继续订单" does nothing with the driver's current position. The location request is set up but never started, so neither the success path nor the "定位失败" message ever appears. The order should continue from the device's position, and the screen should show the coordinates it used. While fixing this, the driver flows around it need test coverage too: the destination shortcut on an order, and the tab bar on the activity web page returning to the chosen tab on the main screen.

In ShowOrderActivity, the click handler for continuing an order builds a location helper and attaches a callback whose onDataFailed shows "定位失败". The chain ends after the callback is passed in, and nothing ever starts the request. Because of that, no callback ever fires and the driver gets no feedback at all. The smallest correct fix is to call startLocation() at the end of that chain. I don't want to rewrite the handler or read LocationManager directly in the activity, because the helper already owns both outcomes. I still need to check that the success path turns the fix into the "lat,lng" text the screen displays, and that the helper reads from the platform LocationManager, so a Robolectric shadow can feed it.

In DriverTest, a new test sets a last known GPS location of 39.95, 116.35 on the shadow LocationManager. It then opens order 3, taps "继续订单" and expects "39.95,116.35" on screen. That pins down both that the request is actually started and that the result reaches the view. The existing completion test for order 3 gets one extra step: clicking R.id.mudipos should start an activity whose lat_point extra is "39.9836", which locks in the destination hand-off.

A separate test starts MainActivity, then WebViewHasBottomActivity with the title "活动" and a URL. It taps the "订单" tab and expects the web page to finish and the main screen to list order DD100003. That covers the tab hand-back, which has no test yet. On the owner side, the profile tab should also show the balance "￥3200.00", which is a cheap extra assertion in OwnerTest next to the existing name check.